Several names in the chat UI point readers the wrong way. The bubble flags called compact and selected "mode" actually mean a message is streaming or selected, and the constructor field item really holds the home user. Rename these across the chat screen so the code says what it does.

Today MessageListItem takes a MessageItem named item and reads item.user for the display name. It passes isCompactMode = isLastMessage and isSelectedMode to ChatMessageBubble. Inside the bubble, isCompactMode only decides whether a " ▍" cursor is appended to the text, which is a streaming indicator and has nothing to do with compactness. isSelectedMode is plain selection, combined with the long-press state. The turn-based path already calls its MessageItem chatState, and the view model exposes homeSecondaryState for the same data. I'm settling on homeUser as the single name everywhere, with isStreaming and isSelected on the bubble and on renderMessage.

This rename goes beyond MessageListItem. The parameters of ChatMessageBubble and renderMessage change, so every call site passing them by name has to be updated. TurnItemContent's field, the view-model property and whatever reads homeSecondaryState probably need a look too. Behaviour must stay the same. A test should confirm that only the last message gets the cursor and that the selected message still shows the accent border and the delete action.